Several Robolectric job test classes each reset EventBus's default instance between tests, either with their own copy of the reflection code or by calling a helper that lives in StartJobsTest. I want one shared reset used by all of them, so it stays consistent and easy to find.

Screens from earlier tests in the same JVM are never stopped, so they stay registered on EventBus and keep hearing events such as the cart's. HomeServiceJobsTest and DiscoveryJobsTest clear EventBus's private defaultInstance field through reflection inside their own setUp methods. StartJobsTest keeps a static freshEventBus helper, and StartAccountJobsTest, SubscriptionJobsTest and StartMenuJobsTest reach into that test class to call it. MenuJobsTest does no reset at all and probably needs one. The reset belongs beside the other shared helpers in Ui, not in a particular test class.

I move the helper into Ui as a public static freshEventBus. It wraps ReflectiveOperationException in an AssertionError so callers do not have to declare it. Every caller then uses it, and the unused EventBus, Field and RuntimeEnvironment imports go. Each test should still start with a bus that no earlier screen is subscribed to.